The location tracking service configures its location request and stops activity recognition updates through calls with cryptic short names. Nobody can tell what they set, and they are fragile against the Play Services library. They should use the library's readable, documented methods, with unchanged behavior.

In createLocationRequest the LocationRequest.create() apply block calls U(1000), S(3000) and c0(PRIORITY_HIGH_ACCURACY). Only the priority constant hints at what each call does. When activity recognition is torn down, the client's t(pendingIntent) is presumably what stops the updates, but the name does not say so. The problem is that these names are unclear and depend on the library's internal naming, which can change with any dependency update and break the build or quietly call something else. I map each call to its public counterpart: setInterval, setFastestInterval, setPriority and removeActivityUpdates.

I keep the argument values and the surrounding logic as they are, so the only change is which method names the code uses. The interval and fastest-interval mapping needs care: if I swap them, the service still compiles but gets different update rates. Similar short-named calls probably exist in other files and still need a look. A test should check that the built LocationRequest reports interval 1000, fastest interval 3000 and high-accuracy priority, and that stopping the service removes activity updates for the same PendingIntent (request code 999).